SendElement refers to the resume token through an opaque holder, `n_2.a`, which makes it unclear what value is passed when a suspended sender is resumed. Its resume paths should use a clearly named resume-token symbol from p6, so the channel send code is readable and maintainable.

SendElement's tryResumeSend calls continuation.tryResume(Unit, null). It returns null when that yields nothing, and otherwise returns `n_2.a`. completeResume is then handed the same `n_2.a`. The value is clearly the sentinel that marks a successful resume, but the name `n_2` with field `a` says nothing about that. A reader has to chase the import to find out what the contract between tryResumeSend and resume is. I want the token referenced under a descriptive name, RESUME_TOKEN, imported directly from p6.

This has to be the same Symbol instance as before. Other code probably compares the returned token by identity, so RESUME_TOKEN must be the very object `n_2.a` held. A copy would break that comparison. The unused local `token` stays as it is.

Any other references to `n_2` in the project probably need the same update. `n_2` can only be dropped once none remain. Existing channel send and receive tests should still pass, and they should confirm that a suspended sender resumes with the expected token.